The sign-in view model is now the `SignInVM` class in the auth presenter package. It no longer goes by `LoginViewModel`. The sign-in callback lambda still declares its field, constructor and locals with the old type, so it no longer lines up with the rest of the auth code. That code includes the Koin binding, the auth screen composable and the Google and Facebook launch helpers.

Social and token sign-in should keep working exactly as before through the renamed view model, and the project should build again. No behaviour should change.

Right now `SignInVmLambda` stores a `LoginViewModel` in `viewModel` and takes one in its constructor. In case 3 it reads `loginAnalytics` from it. In case 4 and the default branch it hands the view model to `SignInVM$logInGoogle$$inlined$launch$1` or `SignInVM$logInFacebook$$inlined$launch$1` inside a `CoroutineBuilders.launch` on `x_2.h(...)`. Those launch helpers are named after `SignInVM`, so they probably expect that type. The Koin module now registers `SignInVM.class`, and `AuthScreen` resolves and casts to `SignInVM`. Whoever builds this lambda will be holding a `SignInVM`, so the lambda has to take one.

The Kotlin callers handle the rename with an import alias, `SignInVM as LoginViewModel`, which lets them keep using the `LoginViewModel` name in their bodies. Java has no import aliases, so here I change the import, the field type, the constructor parameter type and the three local declarations to `SignInVM`. I keep the names `loginViewModel`, `loginViewModel2` and `loginViewModel3` so the rest of the class stays as it is.

The `callbackId` dispatch, the terms-not-accepted path in case 3 and the fire-and-forget return of `Unit.INSTANCE` stay as they are. The field name `loginAnalytics` already matches the renamed constructor parameter in the factory. I still need to check that the renamed class exposes it with the same type. I also need to check other Java callers of this constructor, any remaining `LoginViewModel.class` lookups, and the factory's new argument names and `ResourceProvider` and `RequestMagicLinkUseCase` imports.

A test should resolve `SignInVM` from Koin and build the lambda with it. With `callbackId` 4 it should check that a token starts a Google login. With an id outside 0 to 4 it should check that the Facebook path runs. With id 3 it should check that a `SocialNetwork` still reaches the analytics step even when the terms are not accepted.